The crash handler is hard to read and does some wasted work. In `initCrashSdk`, the locals that build the ANR configuration have misleading names ("aooLogger…") that do not say what they hold. `uncaughtException` also builds a stack-trace string for the top-level exception and then discards it. I want this cleaned up so the code is honest about what it does, with no change in behaviour.

In `initCrashSdk` the value built from `f.e0.a.g.b.b_2.b_3()` with two `true` flags is a settings object for the ANR part of the SDK. The result of `f.e0.a.g.a(...)` is the plugin that then goes to the crash module builder next to the `AnrListenerAdapter`. Calling them `aooLoggerModule` and `aooLoggerProvider` reads like a typo and points at the wrong concept, so I rename them `anrSettings` and `anrPlugin`. The builder chain stays the same. In `uncaughtException` there is a bare `CrashUtils.stackTraceString(ex)` call whose result is never used, and a comment admits as much. It only costs time on the crash path, so I drop it. I would only keep it if `stackTraceString` had a side effect, and that is worth a quick check. I also rename `rootCauseE` to `rootCause`. The loop that walks `cause` to the innermost throwable stays as it is, and so do the empty-stack-trace guard and the key built from class name (or file name if that is empty) plus method name.

Alongside this I turn the secondary constructor of `AnrListenerAdapter` into a primary constructor with a `private val callback`. Call sites like `AnrListenerAdapter(::onAnr)` keep working. A test should check that a nested exception still reports the innermost cause's key and stack trace through `MainActivity.reportCrash`, and that nothing is reported when the root cause has an empty stack trace.